Layout code across the UI package declares its measure policies with an opaque type named cm2. That name tells a reader nothing about what the value is. We want these declarations to use the Compose MeasurePolicy type instead, so layout setup in VolumeControlPanel and its sibling composables reads clearly. Runtime behaviour must not change.

In VolumeControlPanel, two composable bodies build a box layout. Each takes the result of qy.c(qm1.k, false) into a local typed as cm2, then reads the composite key hash, the composition local map and the materialized modifier. The value is plainly a measure policy: other places feed the same kind of value to a node's measure-policy setter, and they cast to it from a remembered slot. The cm2 name hides that. Because the callers already treat the value as a MeasurePolicy, the clearest fix is to declare the locals as androidx.compose.ui.layout.MeasurePolicy and drop the cm2 import. A fresh local alias would only add another name. This depends on qy.c's return type being assignable to MeasurePolicy. That probably holds, but I need to confirm it before relying on it.

The same rename has to reach every file that declares or casts to cm2. That includes the column and row policy helpers in ChangelogDialogKt and FeatureCardKt, the box policy in ToggleCardsKt and ContentHost2, the cast of a remembered value in ThemedContent, and the setter case in SemanticsMerger. Any file that still mentions cm2 after its import is gone will still compile, since cm2 lives in the same app.ui package, so a project-wide search for remaining references is the real check. No behaviour changes. The existing UI tests, or a build plus a render of the volume panel, should pin down that layout output is identical.